The wallet screens each carry their own copy of the same top bar and the same balance card. The top bar is a white row with a round red back button and a title, and the balance card is a red rounded card with a label and a rupee amount. The wallet menu, add-funds and withdraw screens repeat this UI code nearly line for line. Any tweak to the look has to be made in several places, and the copies can drift apart. The screens should share one definition of the header and one of the balance card, and should look exactly as they do today.

In WalletMenuScreen the Column opens with a hand-built Row. The Row is fillMaxWidth on a white background with 16dp horizontal and 12dp vertical padding. Inside it sits a 36dp IconButton on a primaryRed circle that calls onBack, then a 16dp spacer, then "My Wallet" at 20sp SemiBold in 0xFF191D2B. The LazyColumn's first item is a primaryRed Surface with RoundedCornerShape(16.dp) and 20dp inner padding. It shows "Available Balance" in faded white at 13sp and "₹$balance" at 28sp Bold. The add-funds screen carries the same header and a "Current Balance" card. The withdraw screen carries the same header, wired to onNavigateBack, plus an "Available Balance" card. Nothing is broken; the problem is duplication.

I'll add a small shared file in com.ralmero.ui.screens with two internal composables. ScreenHeader(title, onBack) and BalanceCard(label, balance, modifier) keep the current styling as it is. I could reach for a Material TopAppBar instead, but that would change how the header looks, and the aim here is no visual change. Keeping the helpers internal and in the same package means the screens call them without new imports. Each screen already has title, callback, label and balance as plain values, so the parameters stay narrow.

The catch is the card's modifier. The add-funds and withdraw cards use only fillMaxWidth. The wallet menu card also has padding(bottom = 8.dp), because it sits in a LazyColumn with 4dp spacing rather than 12dp. So BalanceCard takes a modifier that defaults to Modifier.fillMaxWidth(). The menu screen passes its own fillMaxWidth plus bottom padding. Since the default is replaced rather than added to, any caller that passes a modifier must include fillMaxWidth itself. Withdraw's back callback is named onNavigateBack, which works because the helper takes any lambda. BackHandler(onBack) stays as it is in the menu screen.

After the swap, the menu screen no longer uses Row, Spacer, size, width, the shapes, the Icons imports, IconButton, Surface, Text, Alignment, FontWeight, sp or primaryRed, so those imports go. The other two screens still use Text and RoundedCornerShape for their forms, so I'll trim only the imports that become unused in each. The profile, offers and charts screens probably repeat the same header too, so they need a look as well. A screenshot or semantics test should pin down that the header still shows the title and a "Back" button that fires the callback. It should also check that the card shows its label and "₹" plus the balance, and that the menu card keeps its 8dp bottom gap.